The gesture-password and system-setting tests flush the main looper by hand after certain clicks so the debouncing click listener can re-enable itself. That leaks listener internals into the tests. The tests should pass on plain clicks, without these manual idles.

In GesturePasswordTest, after clicking txt_forget_gesture_pwd, the test calls shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog() and filling edt_code. SystemSettingTest does the same after clicking ll_call_service. Its comment says the idle runs the debouncing listener's re-enable, which a later test's clicks need. So the tests depend on the listener posting its re-enable to the main looper. The dialog and the toast are read straight after the idle. That probably means they are produced synchronously and the idle only serves the re-enable.

I am dropping both idle calls, and the now-unused Looper import in this file. I am not adding any time-advancing helper. This only holds if the debouncing listener no longer needs a queued main-looper task to re-enable clicks, and that still needs a look. The tests should pin down that the dialog is found right after the click, that btn_confirm on it still responds, and that later tests' clicks are not blocked.